The Robolectric UI tests leave their activities running after each test, so state carries into the next one. A pending Compose frame can keep the next test's screen from drawing, and the shell-tabs test starts from an unfinished setup. Each test should start clean and reliably reach the signed-in shell.

Today AppStartTest launches activities through AppScreen.launch() and never tears them down. Compose's main-thread dispatcher outlives the test, so a frame left pending from one test can stop the next test's start from drawing. The other test classes have the same gap. The fix is an @After hook in each class that calls the shared AppScreen.closeAll(). That helper destroys every controller it launched and then idles the main looper for 2 s. Putting this in the helper covers every suite the same way, which each test cleaning up its own screen would not. In classes that already have an @After, such as SupportTest, SignInTest and SetupScreensTest, the call goes at the start of the existing method.

theShellsBottomTabsSwitchThePage uses a plain launch, so it probably lands on the setup flow and not on the shell with its bottom tabs. Before launching, I mark setup completed through SettingsStore on the OpenNowApplication. Then I start the app with launchSignedIn(). The test should pin down that the tabs switch pages even when this test runs after another one in the same JVM.